The rank page URL puts the user's avatar URL into the img query parameter without encoding, while the name is already encoded. Avatar URLs carry their own slashes, colons, question marks and ampersands, so the page can misread its parameters. The avatar URL needs encoding the same way.

Right now loadRankUrl builds the URL from the fixed rank prefix, then appends user.getAvatarUrl() raw, then adds the real name passed through URLEncoder.encode with UTF-8. If the avatar URL has its own query string, its '&' and '=' break the outer query. The page could then read a truncated img value or stray parameters before name. The fix is to encode the avatar URL with UTF-8 as well, using the same call the name already uses. That keeps the two parameters consistent, and there is no need for a separate URI builder.

A null avatar is a case to settle. The doc comment says a null user or null name throws and the catch logs it. I don't want a missing avatar to stop the page from loading, so I wrap it in String.valueOf, which gives the literal "null". I also update the doc comment to mention the avatar encoding. A test should check that an avatar URL containing '?', '&' and '=' reaches the page percent-encoded, and that the name parameter comes through intact.